The video trim screen's binding layout, fragment_video_trim, is now part of this module's build. The module's data-binding mapper still answers null and 0 for every lookup, so the screen cannot get its binding. The mapper needs to recognise this one layout, and other lookups should be unaffected.

Today the mapper's getDataBinder always returns null and getLayoutId always returns 0. The class comment still says none of the module's binding layouts is in the build. That is no longer true, because VideoTrimFragment declares R.layout.fragment_video_trim as its layout and works through a PlayerBindingBase binding that sets the view model and reads seekBar. Without a mapper entry, inflating that layout probably fails or yields no binding. I'll match on both the layout id and the root view's tag "layout/fragment_video_trim_0", and only then construct app.ui.trim.PlayerBindingImpl. A view carrying a different tag still falls through to null, so a stale or foreign view is never bound wrongly.

getLayoutId maps that same tag back to the layout id, and every other tag still answers 0. The other overrides stay as they are, and lookups outside this module's layouts are left to the other mappers. The class comment needs updating to match. PlayerBindingImpl must exist with a (component, view) constructor, which needs a look. A test should check that inflating fragment_video_trim yields a PlayerBindingImpl, and that unknown ids and tags still give null and 0.